The SmartPad command classes record their progress with bare numbers: 2 once a command is sent, 4 when it completes successfully, and 5 when it fails. Anyone reading or changing a command has to know what these numbers mean. Some classes explain them in comments, and those comments repeat the numbers. Each state should instead carry a readable meaning, shared by all commands, while every command ends in exactly the same state as before. This makes the code easier to read and harder to get wrong.

In GetOldestFileInfoCommand, onResponse calls setState(5) in three places: a NACK, a file-size reply whose date part fails to parse, and any other unrecognised reply. Each of those also calls callback.onError with ERROR_UNKNOWN. A good reply calls setState(4) and then onOldestFileInfo. onCommandSendFailed sets 5 without telling the callback, and onCommandSent sets 2. The NACK comment says "state 5", so the meaning lives only in prose. The same pattern runs through GetFilesCount, CheckAppIdCommand, SwitchToUploadModeCommand, GetDeviceDateCommand, SetDeviceNameCommand, SwitchToRealTimeModeCommand and probably the other commands.

I'll put named constants for sent, complete-success and complete-failed on the shared command base and use them in every subclass. I still need to check whether that base is SmartPadCommand or something above it. The constants keep the values 2, 4 and 5. I'm not switching to an enum, because setState takes an int and other code probably reads the state as a number. An enum would spread into every caller, and a plain named int leaves them untouched. Comments that mention "state 4" or "state 5" should name the constants instead. Other values, such as whatever precedes sending, may also be hard-coded elsewhere and still need a look.

This is only a renaming, so behaviour must not move. SwitchToUploadModeCommand and CheckAppIdCommand still end a NACK in the success state, and that outcome stays as it is in this change. Tests should pin the outcomes for GetOldestFileInfoCommand. A NACK, an unparsable date and an unknown reply each end in the failed state with onError. A valid reply ends in the success state with onOldestFileInfo. A send failure ends failed without a callback, and a sent command ends in the sent state. A test should also check that the three constants still equal 2, 4 and 5.